In the QyDisk message row view, the first row's TextView has a generic local name while the second and third rows have descriptive ones. Give it a matching name so the three-row binding reads consistently and is easier to maintain, with no change in behavior.

The method binds three TextViews (R.id.b5u, R.id.d8g, R.id.eu5) to row1Text, row2Text and row3Text from the message's QyDiskInfo. A null message or null disk info passes null to StringUtil.bytesToString. The second and third views are held in row2View and row3View, but the first is held in textView. That name doesn't say which row it belongs to, so a reader has to check the resource id or the field being read.

I'll rename textView to row1View and leave the cast, findViewById call and setText expression exactly as they are. I could have pulled the repeated null-check into a helper, but that changes structure for little gain. A rename keeps this purely cosmetic. It is a local variable, so nothing outside the method is affected. I only need to make sure no later line in the method still refers to textView. No new test is needed; existing rendering behavior stays the same.